Every call to NotificationToast.show in the login-forget-password and change-mobile screens casts `activity` to FragmentActivity first. The casts add noise, pull in an extra import in each file, and would fail at runtime if the type ever stopped matching. Callers should pass `activity` straight to the toast helper, with no casts and with behaviour unchanged.

Today LoginForgetPasswordActivity has two callbacks that use the toast. getVerifyCode shows forget_pwd1 on code 200 and otherwise shows bean.message. The password-reset callback shows forget_pwd2 and calls finish() on 200, and otherwise shows the server message so the user can retry. ChangeMobileHintActivity shows the toast only for code 2019 and then calls ShanYanUtil.finishAuthActivity(). Every one of these calls passes `activity as FragmentActivity`. The cast only makes sense if `activity` is typed more loosely than what NotificationToast.show needs. So I'll make the helper's accepted type and the type BaseActivity exposes for `activity` line up, probably in files outside these two. After that, each call site passes `activity` directly and the FragmentActivity import goes away.

I don't want a second overload or a helper that wraps the cast. That would keep the unchecked cast, just in one place instead of several. Once the types match, the compiler checks each call, which a runtime cast can't do. Nothing about the branching or finish() changes. I still need to look for other callers of NotificationToast.show that cast the same way. A test should check that code 200 shows the right string resource and closes only the reset screen, that other codes show bean.message, and that 2019 still gates the toast in the change-mobile flow.